The contact card's screen transitions don't line up with the current navigation and contact-card interfaces. They call router methods with unclear one-letter names instead of the router's regular navigation entry point. Several transition signatures also disagree with what callers now pass. Avatar, email, URL and conference-bridge values may arrive as null and should be ignored quietly rather than crash. The dial path should only ever receive a real number. The class needs to build against the updated interfaces and behave predictably when optional contact data is missing.

Today every transition in ContactCardScreenTransitionsImpl wraps a Screens factory in an ActivityScreen or FragmentScreen and hands it to `router.e(...)` or `router.d(...)`. I can't tell what those two names mean, and they don't match the navigation call the router is meant to expose. I want every transition to go through `navigateTo`, with the screen built explicitly as `intentCreator` or `fragmentCreator`. That way the reader can see whether an activity or a fragment is being opened. Inside the `with(router)` blocks, the bare `router` probably resolves to the inner navigation router, so those calls should end up equivalent to the `router.router.navigateTo` calls elsewhere. I still need to confirm that.

The signatures are the other half. The transitions interface now accepts nullable values for `openAvatar`, `isContactSaved`, `sendMessage` and `shareAvatar`, and a non-null String for `dialNumber`. I could push null checks out to every caller. But the contact data behind these values is often incomplete, and the class already has a "drop it quietly" rule for unparseable URLs. So a guard at the top of each method fits. `personalContactUri ?: return`, `url ?: return` and `conferenceBridgeUri ?: return` make a missing value a no-op.

`isContactSaved` returns a Boolean, so a bare return won't work there. The KDoc says it returns true once the screen starts and false when nothing can handle it. A null email is closest to "could not start", so the method returns false before trying to navigate. `dialNumber` goes the other direction: it now requires a number. Every caller that might hold a null will have to filter it first, and I need to check those call sites.

A few behaviours must survive the rewrite. `globalStorage?.removeFromCache(ChatFragment.TAG)` still runs before the SMS chat and chat screens are opened. `step = nextStep` still happens before navigating to the status message and presence selection screens. `ActivityNotFoundException` is still caught and logged through `router.logger.logThrowable` in the email and browser paths, and the email path still returns false on that failure. The presenter and the IContactCardView interface are being reworked alongside this, so the rest of the module will only compile once all of it matches. The transitions alone are not the whole job.

Tests should pin down the following. A null argument to `openAvatar`, `sendMessage` or `shareAvatar` triggers no navigation. `isContactSaved(null)` returns false without touching the router. A router that throws `ActivityNotFoundException` still leads to a logged error, and to false for the email case. The chat transitions clear the cached ChatFragment entry before navigating. The step-based transitions update `step` before the fragment screen is requested. A mocked router can check that `navigateTo` receives the expected screen type for each method.